The generated binding classes in the mine module, including the name-edit binding, override the data-binding base methods under short, unclear names like g(), p(), q(), u() and y(). These names don't line up with the androidx data-binding API, so the classes are hard to read and may not override what the framework calls. They should use the standard method names and fully implement the expected contract.

Right now the name-edit binding tags its root view, then calls q() from the constructor. q() sets mDirtyFlags to 0x1L under a lock and calls y(). p() reports true while the flags are nonzero. g() zeroes them. u() always returns false because the layout has no variables. Functionally this is the usual lifecycle: invalidate all, request a rebind, report pending bindings, execute bindings, field change. The short names just hide that. I'm mapping them to the androidx ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook becomes onFieldChange. It should be protected, to match what I expect the base class declares, though I still need to check that. The same class also needs a setVariable override, because the base probably declares it abstract. It returns false since no variable here is set by id. Comments that mention the old letters get updated too.

I'm renaming the overrides instead of adding delegating wrappers. Keeping g() and friends alongside the real names would leave two paths, and the unclear ones would still be there. The bodies stay the same, including the 0x1L flag value. Other bindings in the module (mailbox edit, refresh list, dialog confirm, folder select, notification list) get the same treatment, and I still need to check the remaining ones. A test should show that a freshly built binding reports hasPendingBindings() as true, executeBindings() clears it, invalidateAll() sets it again, and setVariable and onFieldChange both return false.